The fields and helper thread behind the banner are named after things they do not do, which makes the ad banner code hard to follow. The colour used for the focus border is called backgroundColor. The string passed to the browser rendering options is called baseUrl. The flag that turns the fade effect on or off is just enabled, and the fade's alpha is called countdown. The thread that runs the fade is called a refresher. Please rename them so each name says what it does. Behaviour must not change, so future work on banner transitions and focus drawing is less error-prone.

BannerField keeps several package-visible fields that Banner, BannerFrame and the fade thread read or write directly. BannerFrame draws three nested one-pixel rectangles in backgroundColor when the field is focused, so that value is really a border colour. Banner's border setter also writes into it. The constructor argument stored in baseUrl is only handed to renderingOptions under property 0x18, which I treat as the user agent string. The boolean enabled is only checked when new ad content arrives, to decide whether to start the fade. countdown is used as the global alpha for the final fillRect over the frame, and fillColor is that fill's colour. RefreshThread, with its running flag and refreshInterval sleep, lowers countdown by 3 per tick. Nothing about these names points to a transition, and enabled and urlTracker are misleading too, since the latter is the AdClickHandler that opens links on click.

I am choosing a plain rename over anything more structural, such as wrapping the transition state in its own object or adding accessors. The fields are already poked directly from several classes, and the goal is clarity with no change in behaviour. So backgroundColor becomes borderColor, baseUrl becomes userAgent, enabled becomes transitionEnabled, and urlTracker becomes clickHandler. countdown becomes transitionStep, fillColor becomes transitionColor, running becomes transitioning, refreshInterval becomes transitionInterval, and the refresher field and its class become transitionThread and TransitionThread. The doc comments that name RefreshThread need the new wording. I keep their existing figures: the 45 ms sleep and the 255-over-86-ticks note.

Everything that touches these names has to follow. In Banner, that means the border, transition-flag and transition-colour setters, and the block that cancels any running thread, sets the step to 150 and starts a new one. In BannerFrame, that means the focus border and the overlay alpha and colour. The thread class itself has to move to the new name with its cancel and run logic unchanged. cancel clears the flag on the banner, not on itself. An interrupted sleep forces the step to 0, and the loop ends once the step goes below zero. InvalidateTask's constructor and field type have to follow as well. Other files probably reference these names too, so I need to search the project for any leftover use of the old identifiers before building.

A rename like this can only break things by missing a reference or by binding two names to the wrong field. A test should pin down three things. Setting the banner border colour should change the colour of the focus rectangles. The transition flag and colour setters should control whether the fade runs and what colour it paints. A new ad should start the fade from step 150 and still count down by 3 per tick at the configured interval until the overlay is transparent. Clicking should still open the link through the click handler and show the loading overlay.